ExtendSpinner's dropdown does not build against the androidx appcompat library we use. It refers to a popup class named `ae` and calls one-letter methods like `a`, `b`, `d` and `a_`, which the public library does not provide. The spinner must still open its list as a modal popup, anchored to itself at the configured offsets and using the optional background. Picking an item must close the popup and set the selection.

The popup code builds an `ae` from `androidx.appcompat.widget` and configures it through unclear calls such as `a(adapter)`, `a(true)`, `i(WRAP_CONTENT)`, `b(this)`, `d(0)` and `a_()`. None of these match the public appcompat API, so the file cannot compile. From what each call is passed, I read them as the matching `ListPopupWindow` operations. `a(adapter)` sets the adapter, `a(true)` sets modal, `i` sets the width, and the two offset calls set the vertical and horizontal offsets. `b(this)` sets the anchor, `d(0)` sets the input method mode, `a(drawable)` sets the background, and the listener call sets the item click handler. Inside the handler, `b()` dismisses, and `a_()` shows the popup.

I import `ListPopupWindow` under the alias `ae` so that the construction line `ae(context)` stays as it is. I then switch each call to the real method or Kotlin property. The order stays the same: configure, set the optional background, attach the click listener, then show. Inside the click listener, dismissing before setting `selection` also stays as it is. The mode value 0 keeps the same behaviour as before. Other files that touch appcompat internals in the same way probably need the same treatment and still need a look. A test should open the spinner and check that the popup is anchored to it. It should also check that choosing an item dismisses the popup and updates `selection`, and that a null `popupBackground` is skipped.